The URL helpers for follow/unfollow and like/unlike in the child moments detail model and its list counterpart store the chosen URL in a local variable only to return it on the next line. Tidy them so they return the choice directly, with no change in which endpoint gets picked.

Today getUpdateFollowUrl and getUpdateLikeUrl each assign a ternary to a local `url` and then return it. The variable adds nothing, so I want to return the ternary expression directly. The mapping itself must not move. Follow uses true for follow and false for unfollow. Like is the reverse: true gives unlikePost and false gives likePost. The comment says ChildMomentsModel.getUpdateLikeUrl uses the same mapping and must change along with it, so I make the same tidy-up there in the same step. That keeps the two methods reading identically.

I'm not pulling the URLs into shared constants or a shared helper, although the duplication hints at one. That would be a larger change than a readability cleanup. A test should pin both booleans for each helper in both classes to the exact same strings as before, especially the inverted like mapping.